The project detail screen's shop section renders every shop attached to the project inline, so the page keeps growing. It should show only a short preview of the shops. The "商家列表(N)" header should open the project's full shop list, passing the project id along.

Today the project detail page fills vertical_list with every shop it gets. For project 1 that is four rows, and the header tv_shop reads "商家列表(4)". The header only reports a count, so there is no way to reach the rest of the shops from it. My plan is to cap the inline list at two shops, keep the header count at the true total, and make the header clickable so it starts the full-list screen with "projectid" set to the project's id. I prefer this to a "show more" toggle that expands in place, because a separate list screen keeps the detail page short.

Anything that reads the inline rows has to keep working on the first rows. The buy button on row 0 is one example. The count label must come from the full shop list, not from the trimmed one. When a project has fewer than two shops, the page should show all of them.

The test should pin down four things. Two rows appear, the header still says 4, and clicking the header starts ShopListAllActivity. That intent must carry projectid "1".